Across the app, toast durations are passed as bare 0 and 1 rather than the named duration constants. The code is hard to read, and lint flags each call as a wrong-constant warning. Every toast should state its duration by name while keeping exactly the same visible behaviour: short stays short and long stays long.

In the search screen, the clear-history confirmation calls Toast.makeText with the literal 0. The three "搜索条件不能为空,请输入" warnings pass 1. The empty-query warning appears in the button click handler, in the keyboard action listener and in the final search method. The literals work only because they match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That intent is invisible to a reader, and the @Duration annotation makes lint complain. Swapping in the named constants keeps the behaviour the same. I keep each call's original length rather than making them uniform, because changing durations is a separate product decision.

The same pattern is spread across other activities: the friend search, the signature pad, the share flow and both sell-car input screens. I plan to sweep them all together so no bare duration literals are left behind. A project-wide search for makeText calls whose last argument is 0 or 1 should catch them, including calls that wrap onto the next line before .show(). Nothing new needs a test. A lint run with the wrong-constant check enabled should report no remaining Toast duration warnings.